The store collection screen's outdoor photos need the same handling the simple collection already has. Taking photos with the camera should put them in the collection and close the camera. Deleting a photo from the gallery should remove that photo and close the gallery once none are left. Today neither works for the store collection.

Today k31's invoke handles only kinds 4 and 5, the simple collection's outdoor and operating-status galleries. Any other kind throws an IllegalStateException naming the kind. For those two kinds the argument is an index: the photo at that position is removed, and the gallery closes when the list is empty. The store collection's outdoor photos need two more bodies. One is a gallery delete that behaves exactly like kinds 4 and 5. The other is a camera result whose argument is a collection of photos, not an index.

Kind 7 only needs adding to the accepted kinds, so it shares the index path. Kind 6 has to run before the Integer cast. It clears photos, adds everything from the passed collection, sets showGallery to false (here that flag closes the camera) and returns early. A second class for it would work too, but keeping the bodies together in k31 fits its existing shape. Tests should check three things: kind 6 replaces the list instead of appending to it, kind 7 closes the gallery only when the last photo is removed, and an unknown kind still throws. The store screen probably needs to build k31 with kinds 6 and 7, and that wiring still needs a look.